The CIH filter code, and the mapper and filter classes that work beside it, is full of casts that do nothing. Some values are cast twice to the same type. Others are cast to the type the expression already has, now that the getters and collections return typed values. These casts clutter the code, draw compiler and IDE warnings, and hide the few casts that actually matter. The wanted outcome is to remove every redundant cast while keeping behaviour exactly the same.

In CihCommonFilter, the loop that fills messageParam casts each param twice before handing it to the setter. It does `(String)(String)param`, `(Integer)(Integer)param`, and the same for Date, Boolean and Double, each inside an instanceof branch. The outer cast of each pair adds nothing. The two action-array methods wrap the result of `actionList.toArray(new OrderUserAction[...])` in a cast to OrderUserAction[] and then cast it again. OrderActionUserAction gets the same double cast. I keep one cast in each of these places. `List` is raw, so `toArray(T[])` returns Object[] to the compiler, and the array cast is still needed. Likewise, the instanceof-guarded param casts are needed because msgParams yields Object.

The other files hold the same kind of noise. There, getters such as getTemporeryIDs().get(i), getorderActionRef(), getPcOffer(), rel.getCHILD() and treeNode.getProductNode() are cast to the types they probably already return. Removing those casts only compiles if the declared return types really match. I rely on the compiler to confirm each one, rather than assuming it. I leave alone any cast that narrows, such as `(PcProductDefinition)childItem` or `(Relation)it.next()` on a raw iterator.

None of this changes runtime behaviour. The ArrayStoreException the comments warn about still comes from toArray itself, not from the cast. A cast that used to throw ClassCastException would only disappear if the static type already guaranteed it could not fail. The check is a clean compile with fewer redundant-cast warnings, plus the existing tests still passing. A useful test pins the message-parameter mapping: each param type should set the matching value and the DdsDataTypeTP code.